The order list test confirms that a finished order shows its review ("评价") entry, but it never taps that entry. Tapping it should open the review screen for the correct order, carrying the order's goods. Nothing checks this hand-off, so a broken review flow would go unnoticed.

In MyOrderTest, the finished order row is checked for price "¥ 190.00". The test also checks that txtOrderPj is shown and txtOrderCancel is hidden. It then moves straight on to the "202403150008" row. The review button's click handler is never exercised. That leaves two things untested: whether it launches EvaluateActivity at all, and whether it passes the order id and goods list that the review screen needs. This is probably broken or at least unguarded.

I want the test to click txtOrderPj and read the next started activity from the screen's shadow. It should assert three things: the component is EvaluateActivity, the "orderId" int extra is 5, and the "mDataGoods" serializable extra holds 2 items. Checking the list size, and not only that the extra exists, catches a handler that sends an empty or wrong list. The test casts to List<?>, so the import java.util.List is needed. I must also make sure the click handler in the adapter really sends these exact extra keys.